The Facebook session listeners refer to SDK types and methods by short, unclear names (ba, bo, bt, a) instead of the SDK's documented ones. They should use the documented session, session-state and status-callback API so the code builds against the SDK and reads clearly.

Right now the no-op listener implements com.facebook.bo and overrides a(ba, bt, Exception) with an empty body. Those names are unclear and do not match the SDK's documented API. Other code already uses Session.getActiveSession, Session.OpenRequest and Request.newStatusUpdateRequest, so the project mixes the two naming styles. The fix is to implement Session.StatusCallback and override call(Session, SessionState, Exception), importing Session and SessionState in place of ba, bo and bt. The body stays empty because this listener deliberately ignores every state change.

The same renaming has to reach the other session callbacks: isOpened instead of a(), Request.executeMeRequestAsync instead of ao.b. The statusCallback field in EditFacebookStatusActivity must be typed as Session.StatusCallback so the assignment still compiles. The main check is that the project compiles against the SDK. A simple test should pin down that the no-op listener can be passed wherever a StatusCallback is expected, and that calling it with any state does nothing and throws nothing.